The downloaded update APK never passes its md5 check, so the "Update" flow downloads the file but never reaches the install prompt. The md5 of a downloaded file should be computed correctly, as a 32-character lowercase hex string that can be compared with the expected checksum.

In `computeMd5`, `MessageDigest.getInstance("")` is called with an empty algorithm name. That probably throws `NoSuchAlgorithmException`, which is caught, logged, and turned into a `null` return. Even with a valid digest, the result would still be wrong, because `String.format("", output)` formats with an empty pattern and always gives an empty string. Either fault on its own stops any md5 comparison from matching. The fix is to request "MD5" and to pad the hex string to 32 characters with "%32s". `BigInteger.toString(16)` drops leading zeros, so the space-padded result has its spaces replaced with '0'.

I could hand-roll a byte-to-hex loop instead, but the surrounding code already uses the BigInteger-plus-padding approach. Fixing the two arguments is the smallest correct change. The callers that compare the result with the expected md5 still need a look, to check whether that comparison ignores case.

A test should check that a newer version from remote config, once "Update" is clicked, is downloaded by `DownloadForegroundService4Update` and then leads to an ACTION_VIEW install intent with the APK mime type. That only happens when the md5 matches.